The admin account screen's member injector still refers to the sensitive-word filter by a short, unclear type name. The fragment now declares its filter field with a readable, descriptive type, so the injector no longer lines up with it. The injector should provide and inject the filter under the same type the fragment declares, so the screen builds and the message filter keeps working.

Right now AdminAccountFragment_MembersInjector keeps a Provider of c.a0.b.d.e.b_2 for the sensitive-word filter. It takes that provider in its constructor and in create, and injectSensitiveWordFilter takes that same type and assigns it to instance.mSensitiveWords. The fragment is switching mSensitiveWords to app.config.common.SensitiveWordFilter, and its send path now calls isTextSafe(content) instead of a(content). Once the field's type changes, the injector's assignment stops compiling, so the injector has to move to the same type. I could keep the old type and cast at the assignment, but that hides a mismatch in wiring that should be explicit. Using the new type everywhere the provider appears keeps the injector honest.

The change is limited to the filter's provider field, constructor, create and the injection method's parameter. The eventBusProvider side and the @InjectedFieldSignature string, which still names mSensitiveWords, stay as they are. EditProfileFragment's sensitiveWordChecker field is being retyped the same way, so its injector probably needs the same update. Whatever module binds the filter also needs a look to make sure it provides the new type. A test should check that the injection graph builds and that an injected AdminAccountFragment gets a non-null filter. It should also check that a safe message reaches showMessage while a flagged one shows the sensitive hint. Whitespace-only input should still do nothing.